AccountExtra is moving out of the app accounts package into a shared model package, and the contact entries it provides now expose a number and a label. VoipManager still uses the old import and the old contact fields. It needs to follow the new location and names so that BLF friend subscriptions are still built from each account's contacts.

Right now VoipManager imports AccountExtra from app.accounts. When it builds the BLF friend list, it creates a friend list from dcore, enables subscriptions, and calls addFriend for each entry in accountContacts, passing contact.address and contact.name. With AccountExtra now living in the shared namespace.model package, the contact type there probably carries number and label rather than address and name. So both the import and the call site break. Another file is making a matching move, swapping app.dialer.circuit.Circuit for brand.AuthProvider, so this is part of a wider shift to shared types. I plan to follow the new names directly instead of adding a compatibility layer in the app package.

The order of arguments to addFriend stays the same: the number goes where the address used to, and the label where the name used to. Whether label can be null or blank needs a look, because addFriend may use it as a display name. Other places that use AccountExtra or the old contact fields also need checking. A test should pin down two things: each contact's number ends up as the friend's subscribed address, and the label ends up as the displayed name in blfMap.